Anchors that come back from the editor-session pin are marked `isJevWork`, and anchors from the volatile window cache are marked `cached`. Both flags mean the same thing: the anchor was reused rather than freshly resolved. Callers should be able to check one consistent marker, and the session pin should be usable from outside the module.

Today `EditorSessionAnchorPin.getIfPinned` returns null in four cases: the token is negative, nothing is pinned, or the token or canonical app differs from the pinned state. Otherwise it returns a copy of the stored `AnchorResolution.Resolved` with `isJevWork = true`. `VolatileWindowAnchorCache` does the same thing with `cached = true`. Downstream code that wants to know whether an anchor was reused has to check two differently named flags. The name `isJevWork` also doesn't describe what the flag means here.

I'll set a single `fromPinOrCache` field on the resolved anchor from both places. I'll keep the copy-instead-of-stored-object behaviour and update the KDoc and inline comment to match. I'm also dropping `internal` from the class so it's visible outside the module, probably for wiring or tests elsewhere. The old field names on `AnchorResolution.Resolved` and every reader of `isJevWork` or `cached` still need a look, so I can confirm each one really meant "reused" before I collapse them. Tests should check that a pin hit returns an anchor with `fromPinOrCache` set, that the stored anchor itself is not mutated, and that each of the null cases still returns null.